The home screen's categories section is still written against the old design-system API. It imports spacing and click helpers from the old extensions package, reads colours and typography through the FoundationsHolder.current() accessor chain, and passes the old parameter names to WGImage. Other screens are moving to the new foundations layers, text styles and relocated helpers, so this section needs the same move. The goal is a consistent build with no change to how the section looks.

Today HomeCategoriesSection and its private ShowAllCategoriesView import HorizontalSpace, VerticalSpace and clickableIf from extensions. They style text with FoundationsHolder.current().colors().text().primary() and with typography().heading().medium() or body().medium(). They call WGImage with image = and color = for the show-all icon. The sibling files in this migration move those helpers under app.ui.extensions. They read colours as FoundationsHolder.foundations.layers.*.colorLong and styles as textStyles.*.toComposeStyle(). WGImage now takes imageSource and tint. Because of that, the old imports and accessor chains probably no longer resolve, and this file has to follow.

I'll map the old tokens the same way the other migrated screens do. Primary text becomes layers.onSurfaceHigh, the medium body style becomes textStyles.bodyBold, and the medium heading becomes h3. The icon's primary colour becomes layers.primary, since the old value was an icon token and not a text token. I could keep a local shim for the old accessors, but matching the other files keeps the design system in one form. Layout and text stay as they are: the title fallback to an empty string, TextAlign.Start, the 4dp spacer, and the contentDescription. Other callers of the old extensions package still need a look. A screenshot or UI test should confirm the title, the "show all" label and a tinted icon still render, and that tapping still calls onShowAllClick.